Saved connections in the history expire at the wrong moment. The connection's start time is built from the origin's departure in a way that does not read it as hours and minutes. History items should expire two hours after the actual scheduled departure.

Both the expiry check and getExpireTimeMillis build connectionStart by combining connection.departureDate with the origin's departure from getDeparture(false), using withTime. The departure value is probably an hours-and-minutes value such as 1430, and withTime probably reads it another way, perhaps as minutes or a raw time. The resulting start time is then off, which shifts both isExpired (more than 120 minutes since start) and the epoch-millis expiry (start plus two hours). The date type already offers withHhmm, which reads the value as HHMM, so I use that in both places instead of converting the value by hand at each call site.

Both methods must change together. Otherwise the flag and the scheduled expiry time would disagree. A test should take a departure like 1430 on a fixed date and pin connectionStart to 14:30. It should check that getExpireTimeMillis points to 16:30, and that the item is not expired at exactly 120 minutes (the comparison is strict) but is expired at 121. Departures just before midnight are worth a check too.